Leaving the group image screen while a room-detail request or an icon upload is still in flight can crash the app. The late callback starts an image load for an activity that no longer exists. Late results should be ignored quietly so backing out mid-request is harmless.

Both view callbacks, getRoomDetailResponse and infoAfterUploadFile, act on any non-null bean, the second only when its url is also non-null. The first stores roomDetail and calls loadRoomIcon. The second stores uploadedIconUrl and carries on from there, probably into an image load and a room update. These callbacks come from asynchronous requests that are not tied to the activity's lifecycle. So a response can arrive after onDestroy, and Glide refuses to start a load for a destroyed activity and throws. The simplest fix is a guard: check isDestroyed() next to the existing null checks and drop the result.

I could instead cancel the requests in onDestroy or detach the view from the presenter. That depends on how the presenter is wired, which I'd still need to look at. The local check covers every path regardless. One catch is that a finished upload whose callback lands after destroy won't reach the room update. That matches the goal of dropping late results. A test should destroy the activity, then deliver each callback and assert there is no crash and no state change.